On a fresh start with no saved app token, the first app-token fetch during the splash seems to fail silently. The catalogs then load without a token and only recover after a 401. The token should be fetched on the first try.

Kotlin runs property initializers and init blocks in the order they are declared. In RemoteClientApp, the init block comes before httpClientAccess. That block calls loadToken() when bearerTokenStorage has no access token. loadToken() probably uses httpClientAccess for the app-token OAuth call. If the init code runs synchronously during construction, httpClientAccess is still null at that point. The call then throws, runCatching swallows the error, and mutableAppTokenSetFlow is set to true anyway. The failure only shows up later, when a 401 triggers another token load. If the block is launched asynchronously, it is a race instead. I still need to check which case applies.

The smallest fix is to declare httpClientAccess above the init block so it is always built first. Turning it into a lazy property would also work. I prefer a plain reordering because it keeps the client built eagerly, like the token-carrying client declared above it, and needs no other changes. A test should build the app with empty token storage and assert that the token request goes out and the token is stored before the flow becomes true.